Several shared helpers use vague or misleading parameter names (a web client callback called `onPageFinished` that really reports URL changes, a permission helper's `max`, and `error`/`action` in view-model actions). Callers should read clearly and match one naming convention, and view-model actions need cleanup that always runs.

In this fragment, `setupWebViewClient` passes `onError` and `onPageFinished` lambdas to our `WebViewClient` factory. The second lambda only forwards the URL as `WebAction.UrlChanged`, so a name tied to the URL update says more than a lifecycle name. At the same time, `executeAction` in the base view model is adopting `onError` for its failure callback, so I rename the web client's error hook to `receivedError`, which mirrors the platform's received-error event and avoids two unrelated meanings of `onError`. The permission helper's `max` becomes `apiVersion`. The comparison behind it against `TIRAMISU` still needs a look so I don't change its meaning by accident.

These are named arguments, so every other call site of the factory, `checkPermissionWithLowerApi` and `executeAction` has to follow, or the build fails. I still need to check whether `urlUpdate` fires at the same point `onPageFinished` did. The new `after` block runs in `finally`, so it still runs when `onError` throws, even though the log line is skipped. Tests should cover `after` on both success and failure, and `UrlChanged` still being dispatched.